The app shows no ad when a user brings it back to the foreground. Each return to the foreground should run the app-open ad flow over whichever activity is on screen. That needs a single place, created at application start, that knows the current activity and sees app-level foreground transitions.

Right now TranslatorApp.onCreate only calls super, so nothing observes the process coming back to the foreground or remembers which activity is in front. The app-open flow needs both: an activity to show over, and a signal that fires on each return to the foreground rather than on every activity start. I'm creating an AppOpenManager once in onCreate. I register it for activity lifecycle callbacks so it can track the current activity. I also add it as an observer on ProcessLifecycleOwner's lifecycle, which reports process-wide start and stop instead of per-activity transitions. I keep it in a public field so other code can reach it through the Application, probably the rewarded-ad code that shares state with it.

That rewarded state is the edge case to watch. The flow must not fire while a rewarded ad is on screen or a rewarded show is pending, which the shared c_2 flags U and V probably signal. I'll need to check that AppOpenManager honours them. A test should confirm that the flow runs once per background-to-foreground transition, and that it does not run when the user moves between activities or during a rewarded show.